Several data binding implementation classes have names that have nothing to do with the layouts they bind. For example, the class created for general_dialog is called WarningDialogBinding, the one for layout_thumbnail is SimpleImageBinding, and the one for layout_prints_preview_tab is CardStackBindingImpl. Anyone reading the mapper or a stack trace is pointed at the wrong screen, and the names clash with what the abstract bindings they extend are called. Each implementation class should be named after the binding it implements, and the mapper should build those classes, with no change in behaviour.

For each layout ID, DataBinderMapperImpl checks the root view's tag, such as "layout/general_dialog_0", and builds a concrete binding. The classes it builds mostly carry the right layout-based name, but about twenty do not. LAYOUT_GENERALDIALOG builds WarningDialogBinding, LAYOUT_DIALOGFRAGMENTDESIGN builds FragmentThemesBinding, LAYOUT_LAYOUTMENUITEM builds ItemPageCountBinding, and LAYOUT_PRIVACYPOLICYDIALOG builds WarningBannerBinding. Some of these even lack the Impl suffix, so they look like the abstract generated bindings rather than their implementations. The classes themselves are fine. SimpleImageBinding extends LayoutThumbnailBinding, CardStackBindingImpl extends PrintsPreviewBinding, and WarningDialogBinding extends GeneralDialogBinding. Only the names are misleading.

The naming I want is the abstract base's name plus Impl. That gives LayoutThumbnailBindingImpl, PrintsPreviewBindingImpl, LabelSpecialBindingImpl, GeneralDialogBindingImpl, ContextMenuItemBindingImpl and LayoutCanvasPreviewTabBindingImpl. For the classes I am not opening right now, such as DialogFragmentDesignBindingImpl, GiftNotesDialogBindingImpl, SideMenuItemBindingImpl and AspectRatioBindingImpl, I will pick the name from each class's extends clause, and I still need to check each base name. I considered keeping the old classes as thin subclasses or aliases so nothing else breaks. I am not doing that: it leaves two names for one thing, which is the confusion I am trying to remove. A clean rename of each class, its file and both of its constructors is simpler.

Each renamed class needs its public constructor and its private three-argument constructor renamed together. The constructor bodies stay as they are, including the mapBindings counts and the number of observable slots passed to super. In the mapper, only the import and the "new" expression change. Tag strings, case labels and the IllegalArgumentException messages stay the same. I also need to search the rest of the project for direct references to the old names, such as casts or instanceof checks in fragments and adapters, and update those too. Such code probably uses the abstract types, but I won't assume it.

The multi-root layouts are the main trap. layout_label_special and layout_product_preview are created in two places. The single-view path wraps the view in new View[]{view}, and the View[] overload passes the caller's views array. If I rename the class in one path and not the other, the stale reference will not compile, so that part is loud. The mistake I actually need to avoid is updating LabelSpecialBindingImpl in one path and pointing the other path at a different class, so I will check both spots for each layout.

The import block has to match exactly. Each removed import is replaced, and I need to make sure no new name clashes with an import that already exists. ProductItemBinding and ProductItemBindingImpl are both already imported, so similar-looking pairs deserve a second look. I should also confirm there are no leftover imports of the old names, since those would break the build once the old files are gone.

For testing, the project compiling is the first real check. Beyond that, a test should inflate each affected layout through the mapper and assert two things: the result is an instance of the expected abstract binding, and its concrete class is the matching Impl. It should do this for general_dialog, layout_thumbnail, layout_prints_preview_tab and the rest. For layout_label_special and layout_product_preview, it should use both the single-view path and the views-array path. A wrong tag should still throw with the same message text.